The touch handling in the revolver game has fallen out of step with the rest of the game code. The game view now keeps its scene and shot data under a different set of names, and the shared helper's timing values and screen-size call have been renamed too. The touch controller still uses the old ones, so the game no longer builds. Taps, loading, spinning, firing and shake-to-fire need to work again exactly as before: same areas, same order of checks, same cooldowns and sounds. Nothing about gameplay should change.

The controller sends each touch to a branch chosen by gameView.gameState.mode. Mode 0 is the loading scene, with bullet-button, chamber, cylinder and back areas. Mode 1 is the main screen, with the show-number toggle, cylinder spin, bullet and settings buttons and the trigger. Mode 2 picks a side on lift. The sensor callback fires on a strong shake. Every read and write goes through names the game view no longer has. The game view now draws from a field called state and branches on state.state with 0 as the menu, 1 as the game and 2 as the revolver choice. It counts down state.cooldown and state.spinTicks, reads state.firedBullet and state.lastSpinTime, and uses GameHelper.fireFrames, fireCooldown and spinFrames. The activity already writes state.state and state.chamberIndex and calls state.reset(). The controller is the piece left behind.

I'm treating this as a pure rename, not a redesign. One idea is a thin layer that keeps the old names on top of the new state object, but that leaves two vocabularies for the same fields, and the activity and game view have already moved to the new ones. So I'll use the new names directly and keep the control flow and comments the same, apart from updating their wording. The mode-2 comment changes from "unloading" to "revolver choice" to match what the game view calls that scene. finishUnloading becomes reset, and turnDirection becomes hand, still 0 for the left half and 1 for the right. The half is now measured against GameHelper.getMaxDimension().

The rect getters need care because the names move around. The loading-screen cylinder used to be getLoadingCylinderRect and is now getCylinderRect. The main-screen spin area becomes getHammerRect. If I renamed by search alone, the mode-1 spin area would quietly become the loading cylinder. The others map one to one: getBulletRect, getCylinderHoleRect, getBackRect, getChanceRect. The bullets array becomes loaded, currentChamber becomes chamberIndex, and lastShotHadBullet becomes firedBullet. The cylinder's setBullets and recordShot become chamber.setChamber and addObservation. The counting helpers become countBullets and fillChamber, and trackTouch becomes updateTouch. I still need to check the game state class for each of these signatures.

All the behavior stays the same. The first hit wins in the loading scene. The cylinder tap fills the lowest empty chamber and still consumes the touch when every chamber is full. The back button spins with nextInt(6), which assumes six chambers. A shot is recorded before its chamber is emptied, and the index wraps modulo loaded.length. Both fire paths share lastFireTime, and the touch path requires more than fireCooldown since the last shot. The shake path drops samples under 100 ms apart or within fireCooldown of the last shot, ignores shakes under 500 ms apart, and checks the shake-to-fire preference. Repeating fire still lets later events of a held finger shoot. The cooldown is now set to GameHelper.fireFrames, the same value the game view counts from, so the animation and the gate stay consistent.

Outside this class, anything else that still uses the old names needs a look. The shared helper has to expose fireFrames, fireCooldown, spinFrames and getMaxDimension under those names.

For tests, the new Robolectric setup launches the home screen and waits for loading. A test on this controller should do a few things. Put state.state at 1 with a known loaded array and chamberIndex, send a trigger down, then check that firedBullet matches the chamber, the chamber is cleared, the index advances and wraps from the last slot to 0, and cooldown equals fireFrames. A second tap inside fireCooldown should not fire. In state 2, a lift on the left half should set hand to 0 and state.state to 1. In state 0, a tap on a hole rect should flip only that entry of loaded.